On a campus's child screen, which lists that campus's units, adding a unit goes wrong. The new entry is always created as a campus, with no link to the campus whose screen is open. The list reloads from the top-level data, so the unit never appears where the user added it. Adding from a child screen should create the unit under that screen's node and show it next to the existing units. The success message should name the kind of entry added, not always say "院区".

Today the add request always sends deptClassType 2, which is the filter the top-level list uses for campuses. It sends no parentId. On ADD_SUC the screen shows "添加院区成功" and calls getData(). A child screen is opened with a "pData" extra, a ChildrenBean for the parent node, and its list comes from the intent rather than from getData(). So there are two problems there. The new record is a campus, not a unit under the parent. The refresh also never brings it into the child list.

I'll branch on getIntent().hasExtra("pData") in both places. When the request is built on a child screen, I send parentId from the pData bean instead of deptClassType 2. I expect the server to treat that as a unit, class type 1, under that parent, and the test checks exactly that. On success in a child screen, I dismiss the dialog myself, since getData() no longer runs. I build a ChildrenBean from the reply's data id and deptName, append it to both datas and autoList, and call organizationAdapter.notifyDataSetChanged(autoList). The ADD_SUC message uses getChildTitle(), so the wording fits the screen. I keep the top-level path as it is: deptClassType 2, then getData().

Adding to both lists matters. If I add only to autoList, the item will probably vanish the next time the list is filtered or rebuilt. The test should add "儿科" from a campus's units screen. It should check that the stored dept has pId 10 and deptClassType 1, and that the screen then shows both "普外科" and "儿科".